The income/expense list and the withdrawal bank list create their item decorations with a bare orientation number, 1. Readers can't tell what that argument means, so the call is easy to misread or change by mistake. The orientation should read as vertical, matching the vertical LinearLayoutManager each list uses, and the lists should look exactly as they do now.

In IncomeExpenseInfoActivity the recycler gets a vertical LinearLayoutManager, and then an OLinearDecoration built with (2, 1). The second argument is an orientation flag, but it is written as a raw 1. It only works because LinearLayoutManager.VERTICAL is 1. Nothing is broken at runtime. The problem is that the literal hides intent, and it could drift from the layout manager's orientation without anyone noticing. WithdrawBankActivity does the same with LinearDecoration(0x11000000, 20, 1).

I'll pass LinearLayoutManager.VERTICAL in both places. That ties the decoration to the same constant the layout manager is built around. I'm not adding a constant of my own inside the decoration classes. Those classes probably compare against the LinearLayoutManager/RecyclerView orientation values anyway, but that still needs a quick look to confirm they accept this constant. Behaviour shouldn't change, so the thing to check is that the divider spacing on both lists is identical to before.